Screens call their top-bar padding, status-bar padding and image-loading helpers through a utility class named UiUtils2. The "2" suffix is unclear and confusing. Callers should use the single plain UiUtils name everywhere, so the codebase has one obvious place for these UI helpers.

In VIPApplyActivity, onCreate sets the content view, binds ButterKnife and then calls UiUtils2.addTopbarPadding(this) before setting context15. Many other classes lean on the same helper class: BaseActivity, BaseFragmentActivity, several list and detail activities, a banner holder and a coupon helper. They use addTopbarPadding, addStatusBarPadding and loadImage from it. I want one class name, UiUtils, for all of them. The rename has to reach every caller together, because any file still importing UiUtils2 would fail to compile once the name is gone.

For this file that means changing the import and the single call site, and leaving the call's position in onCreate alone. I am not changing behaviour, so the method signatures must stay the same under the new class name. I still need to check that UiUtils exposes all three methods. A full project build and a quick look at a screen's top-bar spacing would confirm nothing shifted.